In the alarm code of TodoReceiver, the local variable that captures the music stream volume is misspelled "nolmalVolume". This makes the code harder to read and search. Rename it to a correctly spelled name, leaving behaviour unchanged.

When the alarm fires, TodoReceiver reads the music stream volume with audio.getStreamVolume(AudioManager.STREAM_MUSIC) and stores it in a local named nolmalVolume. It also records the ringer mode, forces the normal ringer mode, starts the MediaPlayer, and writes the captured volume to SharedPreferences under "mAlermOldVolume". The only problem is the typo in the local name. I rename it to normalVolume and update its one later use in editor.putInt. Both are inside the same method, so nothing outside the method depends on the name.

I am leaving the preference key "mAlermOldVolume" as it is, even though it is also misspelled. It is a persisted string that is probably read back elsewhere when the volume is restored, so changing it would break reading volumes already saved on devices. The same reasoning applies to the mAlermOldVolume name used in the comment. A test only needs to confirm that the value stored under that key still equals the music volume captured before the overrides. Apart from that, a clean compile is enough.